The helper that saves, loads and removes the in-progress game is named AnalyticsTracker, yet it tracks no analytics. The name misleads anyone who reads the save and resume paths or the tests. The class should get a name that says it stores saved games, with no change in behaviour.

Today every save-game call goes through AnalyticsTracker. In GameBoardScreenActivity, the JSON for "gameManager" is written with AnalyticsTracker.save just before submitScore. Elsewhere, BricksView, the reset dialog's YesButtonListener and StartScreenActivity call remove and hasSavedState on the "gameManager" and "bricks" keys. BrickBoard uses save and getVersion for the same state. None of this has anything to do with analytics. The project also uses FlurryAgent and Crashlytics for real tracking, so the name sends readers to the wrong place. I'm renaming the class to SavedGameStore and leaving its method names and keys as they are. Only the meaning of the class name changes, not how it is used.

This is a pure rename. Every caller has to switch to the new name: this activity's import and save call, BrickBoard, BricksView, the dialogs, StartScreenActivity, and the SaveTest, GameOverTest and AnalyticsTest tests. Other call sites probably exist and still need a look, since a missed one will simply fail to compile. The stored keys and JSON format stay the same, so existing saves should still load. The tests can keep their current assertions. For example, a malformed save should still be reported once as a JSONException and then dropped, and saved state should still be present after a pause, stop and destroy, and gone after a loss or game over.